ListDialogFragment no longer fits the dialog and view-model APIs that the rest of the module has moved to. It still overrides onCreateView and reports button presses through notifyButtonClick. It fetches an AdInstance view model and calls loadData on it, and it records the confirm timestamp via SettingsStore.getLazyInstance().recordTime. It should behave the same as the sibling OptionSheet dialog so that the module compiles and the confirm/cancel result and timestamp keep working consistently.

Right now ListDialogFragment uses names that the other dialogs have dropped. The base-class hook is onCreateView(inflater, container), while OptionSheet and the console fragments now override createView. The negative and positive buttons call notifyButtonClick with -2 and -1, where OptionSheet reports through setResultCode. The view model is obtained as AdInstance, but elsewhere AdInstance is now a databinding type in the battery charge fragment, and the link-text dialog model is LinkifiedText. On confirm it writes the timestamp through SettingsStore.getLazyInstance().recordTime, whereas OptionSheet uses SettingsStore.getInstance().setLongValueSix. I align ListDialogFragment with OptionSheet rather than adding shims to the base class, because that is the pattern the sibling code already follows.

Behaviour has to stay the same. The negative button still tracks its event, reports -2 and dismisses. The positive button reports -1, stores the same `now` in both SettingsStore and TimeStore, destroys BrowserFacade and dismisses. I keep the literal -1/-2 codes instead of switching to Activity.RESULT_OK, so callers reading the result see no change. The view model's loadData becomes refresh, which I still need to check exists on LinkifiedText with the same effect, along with the fields that the DialogBinding layout binds against. A test should confirm that each button delivers its result code before dismissal and that confirming persists one identical timestamp to both stores.